The DVR live view does not ask for a stronger password when the stored view password of a DVR is weak. The single-camera live view already does this: it prompts for a new password before showing video. Opening a DVR channel with a short or non-mixed password just starts the stream. This should match the single-camera behaviour, and video should start once the password has been changed. The DVR tests also cover very little beyond opening a channel. I want tests for filling an empty grid slot, the live-view controls, and this password flow.

Today, when DvrLiveViewActivity is ready to show video, it posts a delayed runnable on uiHandler. That runnable checks NewMultiViewActivity.isRunSoft and either calls startShow and attaches the camera to softMonitor, or takes the hardware path. It never looks at mDevice.View_Password. Per the comment I am adding, LiveViewActivity applies a rule that a password must mix characters and numbers and be 8 to 20 characters long, and it asks for a new one when the rule fails. I want the same rule, in the same place, before any show call.

My plan is to put the check at the top of that runnable, ahead of the isRunSoft branch. If Util.isMuxCharNum fails, or the length is below 8 or above 20, I keep oldPassword, register the activity with Custom_OkPW_Dialog, and show the dialog with txt_modify_camera_password, outside-touch cancel turned off and the settings animation style. I prefer this over a separate check in onResume because the runnable is the exact point where showing begins. Blocking the show there means no frame is decoded before the user deals with the prompt. The dialog's OK leads to a password form. Once the change succeeds, the stream still has to start. I need to check that the listener path into the activity calls the same show logic after the device record is updated, so the new password passes and no second prompt appears.

Next are the tests in DvrTest. Robolectric never offers a video surface, so the snapshot button never becomes enabled. I will add a `live` helper that registers a fake video/avc decoder with ShadowMediaCodec and builds the activity. It then calls `showing`, which gives hardMonitor a SurfaceTexture, calls the listener's onSurfaceTextureAvailable, and waits for snapshot to be enabled. The existing test moves onto these helpers. Small `text` and `background` helpers keep the assertions short. idleUntil gets more iterations and shorter idle steps, because recording and channel switches take longer.

The new tests each pin down one behaviour. Picking the third list item for empty slot 3 should leave slot 2 playing with the name Garage. The live-view test switches channel through the popup to Garage. It then turns sound and talk on, which needs RECORD_AUDIO granted. It checks that a snapshot lands under Snapshot/DVR/CH3 and that a recording under Record/DVR/CH3 grows past 10000 bytes. It switches quality and expects btnMIN to become highlighted. It renames the channel to Porch in both the UI and DatabaseManager. Finally it checks that the event list receives channel 2 and shows one event. Storage needs ShadowStatFs stats and a mounted state for the snapshot and recording steps.

For the password test, the sim device has to accept 123456. I write a temporary properties file describing the DVR and point SimDevice.DEVICES_PROPERTY at it. I also set the local password in the database, so the check fires in the live view. The test taps the online indicator and confirms the dialog. It fills old with 123456 and new and confirm with abc12345, submits, and waits until the stored View_Password changes. It dismisses the result dialog and then expects snapshot to become enabled, which proves video resumes after the change. tearDown must clear that system property so other tests get the default devices.

Edge cases: a null View_Password would break the length check. I need to confirm that mDevice always has a non-null password, or guard it. The pause/resume in the password test mirrors a real app returning to the foreground, which is when the delayed runnable probably fires.